The home list adapter decides which row type to show for a trip by comparing the result of WRHelper.isBooked against bare numbers (-1 for unbooked, 2 for riding-booked). It also detects "tomorrow" by adding the literal 86400000L to today's timestamp. These magic values are hard to read and easy to get out of step with what the helper actually returns. The adapter should use the project's shared named values for booking status and the one-day interval, with no change in behaviour.

Right now getItemViewType takes the int from WRHelper.isBooked(item.getTripSchedule(), myUserId). If it is -1, the unbooked path runs, and on today's date that always means the today row. Otherwise, 2 gives ITEM_TRIP_RIDING_BOOKED and any other value gives ITEM_TRIP_DRIVING_BOOKED. In the date binding, an item counts as tomorrow when todayTime + 86400000L equals item.getDate(). The comment above the status check is the only thing that explains what -1 and 2 mean, and a reader has to take on trust that the numbers match what WRHelper returns.

I'll swap these literals for the names in com.bellelin.utils.Constants: NOT_BOOKED, BOOKED_RIDING and TWENTY_FOUR_HOURS. That means importing Constants into the adapter. I could instead declare private constants in the adapter. I'd rather use the shared class, so the helper and its callers agree on one definition, and changing a status code can't leave this comparison behind. I still need to check that Constants.NOT_BOOKED is -1, BOOKED_RIDING is 2, and TWENTY_FOUR_HOURS is a long equal to 86400000. If TWENTY_FOUR_HOURS were an int, the sum would still widen to long because todayTime is long, but the value must be exact. It's also worth checking whether WRHelper.isBooked itself returns those same constants.

The else branch still treats every value other than riding as driving-booked, so that fallthrough stays as it is. A test should feed the adapter trips whose isBooked result is unbooked, riding and driving, and assert the matching view type. It should also check that a date exactly one day after todayTime gets the tomorrow label at 16sp.